The Impressum screen (Info) still uses the old helpers from the `sf` package for logging, server type and tracking. The app's other shared code now provides these services. Because of that, this screen works differently from the rest of the app and depends on helpers that should be retired. Move the screen onto the shared base and commons services. Its behaviour must not change. The log tag, the server type read from the build's `server_type` string and the IMPRESSUM tracking event on resume should all stay as they are.

Right now Info builds its TAG with `sf.LogUtils.makeTag`. It reads the server type with `sf.ServerType.fromName(getString(R.string.server_type))` and uses it for the version line. In `onResume` it calls `Tracking.trackPage(TrackingPage.IMPRESSUM)` after `populateViews()`. These are all legacy `sf` helpers. The shared base and commons packages have equivalents: `LogUtils.getLogTag` in commons.logging, `ServerType.getType` in base.app, and `TrackingUtils.track` with a `TrackingScreen` enum in base.tracking. I am not keeping the old classes as thin wrappers. That would leave two parallel APIs. The aim is for this screen to import only the shared ones.

The swap is mostly one for one, but I still need to check a few things. `TrackingScreen` probably needs an IMPRESSUM value that reports the same page name as the old `TrackingPage.IMPRESSUM`. `ServerType.getType` should resolve the same names as `fromName` did. I also need to check how it handles an unknown or empty name, because the version line depends on that result. `getLogTag` should produce a tag compatible with the old one. `BrandingPreference`, `CustomBranding`, `PreferenceRegistry` and `ResourceLookup` stay in `sf` for now, so those imports do not change.

A test should check three things. Resuming Info should emit exactly one IMPRESSUM tracking event. The version text should still show the version name and build number for each configured server type. The activity should still compile and start with the new imports.